After the main screen closes, its periodic defend check keeps running every few seconds in the background. It keeps posting work to a screen that no longer exists, and it probably keeps the destroyed activity alive in memory. Closing the main screen should end that periodic check for good, so nothing from the old screen fires after it is gone.

At the end of setup, MainActivity creates a local Timer and schedules DefendCheckTask(this) after 50 ms and then every 3000 ms. Because the Timer is only a local variable, nothing can reach it later, and onDestroy never stops it. The timer thread therefore keeps running the task against the dead activity. From the test's expectations, that task probably posts message 200 to mainHandler. I'll keep the Timer in a field, defendTimer, and call cancel() in onDestroy. That goes right after the login state and user info are saved, before BleCommandSender.release() and the location stop. Cancelling early stops a tick from racing with the release of resources it might touch. I'll update the Javadoc on onDestroy to match. Cancelling only the task would still leave the timer thread alive, so cancelling the whole Timer is the cleaner fix.

One edge case is a tick that is already running when cancel() is called. Timer.cancel does not interrupt it, so that one run may still post once. The test handles this by destroying the activity, then clearing any pending 200 messages, then sleeping just over one period (3200 ms) and asserting that no new 200 message arrives. I also still need to check that nothing else cancels or reuses the timer.